The date filter listener type nested in StdDateFilterTextView is being renamed, and every binding class and fragment still refers to it by its old name, DateFilterListener. The project will not compile until all of those references use the new name. Behaviour must stay exactly as it is today.

The visit-history list binding declares a public dateListener field and an abstract setDateListener whose parameter is typed as StdDateFilterTextView.DateFilterListener. The Impl class casts the incoming variable to that type and reads it in executeBindings. The screen-patient, screen-patient-report and prescription bindings and fragments use the same nested type. The interface is now called FilterListener and has the same onFilterChanged(boolean, ItemFilter) callback. Any reference to the old name fails to compile.

The fix is a type-only rename, so every field, setter and cast keeps its name and its logic. I am not adding a type alias or a deprecated subinterface, because that would leave two names for one concept. The Impl setter signatures have to change along with the abstract signatures, or the overrides will stop matching. The anonymous listener classes in the fragments also need updating. I still need to check the layout XML variable types and any other bindings or fragments that use the old name. A clean build is the main test, plus a check that changing the filter still reaches onFilterChanged.